The app has no way to choose the language it asks the server for. The Locale sent with requests is decided for the user, so someone who wants listings in another of the supported languages cannot get them. Settings should show the current request language and let the user pick another from the supported list. The choice should take effect straight away and survive restarts. On a first start, the device's language should be used when it is supported, otherwise the selected country's. Debuggable builds should also let developers switch the development host from settings.

Today the settings screen covers the country, notifications and logout. Choosing another country restarts the app from the splash, which loads that country's data. The Locale header comes from SingletonCommon's HeadersInfo through getLocaleSelected, but nothing on this screen reads or changes it. The class already declares an abstract getHostsListForDebug, yet this screen gives no way to pick one of those hosts. So I need a language row, plus a host row that only appears in debuggable builds.

For the languages, I want one source of name-to-locale pairs that both settings and the splash can read. I'll keep them in an XML resource of language elements, each with name and locale attributes. A small static readLanguages walks the XmlResourceParser and fills a LinkedHashMap, which keeps the file's order for the dialog. Separate string arrays would let names and locales drift apart. Android's per-app UI locale is the wrong tool here, because what matters is the request header, not the app's own resources. readLanguages is static and package-visible so BaseSplashActivity can call it without an activity instance. It always closes the parser in a finally block. On a parse or IO error it logs and returns whatever it has read so far, rather than failing the screen.

Picking a language saves the locale under the "selected_language" preference and passes it to the countries controller's setSelectedLanguage, so it applies right away. I still need to check that the presenter's mCountriesController field can be reached from here. After that the row is refreshed. showSelectedLanguage looks up the name whose locale matches the current HeadersInfo locale. If none matches, it shows the raw locale so the row is never blank, which can happen when the locale came from a country that is not in the list. The lookup runs at the end of setup, and the countries presenter is registered before it.

The splash has to apply the choice at every start. I'll add selectLanguage in onCountriesReceived, before checkAllRequestCompleted, so the user and configuration requests already carry the right Locale. It uses the stored preference if there is one. Otherwise it passes Locale.getDefault().toString() and the parsed list to the initial presenter's decideSelectedLanguage, which falls back to the selected country's locale when the device language is not listed. I need to confirm that decideSelectedLanguage exists with that behaviour, and that each app provides the languages resource through getLanguagesResource. The layouts also need the language and host rows, and the strings need settings_language_title and settings_host_title.

The host row is shown only when ApplicationInfo.FLAG_DEBUGGABLE is set, so release builds never see it. It starts with the "DevelopmentHost" preference. Choosing a host stores that preference and also sets the endpoint on HeadersInfo right away, so requests switch without a restart. Whatever reads "DevelopmentHost" at start-up probably already exists, but I should check it.

A Robolectric test against the stub server should pin down the whole flow. On a fresh start with en_US, which is not in the list, the Locale equals the selected country's locale. Picking the third item in the settings dialog shows "German" and sets de_DE right away. Starting the app again still sends de_DE. To make this easier to wait on in tests, RestCalls can expose its looper-idling wait as a general condition-based await.